Code that reaches the analytics runtime through its owning objects still casts the `runtime` field to `AnalyticsRuntime` at every use, for example to get the logger, the service client or the config. The casts are noise that hides the logic. Each use should read the runtime directly, with the same behavior as before.

In ActivityPausedTask, the session-update branch casts `recorder.runtime` to `AnalyticsRuntime` before calling `serviceClient().request` with a fresh `AtomicReference`. The pause branch casts `tracker.runtime` twice: once to log "Activity paused, time" through the verbose logger, and once to check `config.isEnabled()` before cancelling `sessionHelper.timer`. The same pattern shows up elsewhere, in AdVisibilityCounter's "Too many ads visible" warning and UserPropertiesFetcher's error logs. The cast is probably needed only because the `runtime` field is declared with a wider type. Once that field is declared as `AnalyticsRuntime`, the casts become redundant and can go.

I'm dropping the casts in place and keeping every call, argument and condition as it is. The 2000L post delay and the order of the `checkThread`/`checkReady` checks stay unchanged. If any declaration of `runtime` turns out not to be narrowed, this fails to compile instead of misbehaving, so the build is the main check. Existing tests for pause handling, with the timer cancelled only when config is enabled, should still pass unchanged.